The device list screen's callbacks for receiving loaded device types and departments use names (onDeviceTypesLoaded, onDeptLoaded) that no longer match the view contract its presenter drives. Other screens probably share this contract, and the presenter calls the show-style names. Align this activity with that contract so it compiles and keeps getting the loaded code-master detail and department data for its filters.

DeviceListActivity implements DeviceListView. It overrides two generic callbacks: one casts its argument to an ArrayList of CodeMasterDetailBean, stores it in deviceTypeList and adds an "all" option through CodeMasterUtil. The other casts to an ArrayList of DeptBean and flattens the tree into filter beans up to three levels deep. The view interface is probably changing these methods to showCodeMasterDetail and showDept, likely so a shared presenter can call the same methods across screens. With @Override in place, the old names stop compiling once that happens, so I rename them here. The bodies stay as they are, including the unchecked casts.

I could keep the old names as delegates, but nothing else should call them, and leaving both would just confuse people. The comment in the filter setup that mentions the type-list callback by name also has to say showCodeMasterDetail, or it points at a method that no longer exists. I still need to check the interface, the presenter and any other implementers for matching renames. A test should confirm that the presenter's delivery reaches these methods and that the device type filter group still updates through updateGroup.